GridSettings reuses generic grid field names (padding, scaleX/scaleY, seed, smooth) to carry a saved piece's index, centre position, orientation and lock state. Every reader has to mentally translate, and this invites mistakes. The fields and accessors should say what they actually hold.

Today getSavedPieces builds each GridSettings from a pieces row. It stores PIECE in padding, X and Y in scaleX and scaleY, ORIENTATION in seed, and LOCKED (compared with 1) in smooth. The Javadoc has to spell out that mapping. The same overloading runs through GameBoard's cell list and nearestCell lookup, CardBoard's restore and findMatchingCard, and Piece's snap logic. GameBoard and CardBoard have comments apologising for it. I could add parallel well-named accessors that delegate to the old fields. That would leave two names for one value, so I'd rather rename outright: pieceIndex, x/y, orientation, locked. Margin, rows and columns keep their names.

setOrientation and setLocked still return void, so in getSavedPieces they must stay as separate statements after the chain, as setSeed and setSmooth were. All callers of the old names need updating together. The CardBoard comment that still says "Padding" probably needs a look too. This is a pure rename, so a test should confirm that a saved row round-trips to the same index, centre, orientation and lock.